Nothing checks where the terms link in the order checklist goes. When a new user opens the application step and taps the read-use link, it should open the in-app web screen on the server's refund policy page. A wrong or broken link would leave users unable to read the policy before agreeing.

In the order checklist, the application step shows a terms link, the `dg_read_use` view. Tapping it should start `WebActivity` with a `target_url` extra. No existing test covers that path. The other order tests check the checkboxes and the unfinished badge but never follow the link. I want a test that pins down both the screen that opens and the exact address it is given. The address is built from the test server's base URL, so `pages/refund.html` has to resolve against `Phone.server().baseUrl()` rather than against a hard-coded host.

I reuse the helpers the file already has, `logInNewUser` and `openChecklist`, then tap "application" and then "dg_read_use". The first assertion checks that the top activity is a `WebActivity` and prints the current screen if it is not, which makes failures easy to read. The second compares the intent extra to the expected full URL. That catches a wrong page path and also a missing or doubled slash. To make this compile, I need to import `WebActivity` from the common view package.